The generated bindings reach view and layout ids through the nested `AppResources.ViewIds` and `AppResources.LayoutIds` holders. Those ids now live in standalone `app.resources.ViewIds` and `app.resources.LayoutIds` classes. The common button binding has to resolve its ids from there so the module keeps compiling against the new resource layout.

Today `WidgetCommonButtonBinding` imports `app.resources.AppResources` and reads its ids through the nested holders. `bind` looks up the `button` and `caption` children by `AppResources.ViewIds.button` and `AppResources.ViewIds.caption`. The labelled `missingId` block breaks out early so that `id` still holds the id of the missing view when the exception is built. `inflate` uses `AppResources.LayoutIds.widget_common_button`. The sibling bindings, such as `CommonDialogBinding`, `TabItemBindingImpl` and `ToolbarFragmentBindingImpl`, are switching to top-level `ViewIds` and `LayoutIds` in the same package. This file has to follow, or it will break once the nested holders go away.

The smallest edit is to import both top-level classes and drop the `AppResources.` qualifier, which keeps each reference short. The control flow of `bind`, including the order of the id assignments before each lookup, stays as it is. The parent null check in `inflate` also stays. A test should inflate the widget and check that both children bind. It should also remove one child and check that the exception still names that view's id.